Every screen that loads its content from the server shows the same "در حال دریافت اطلاعات…" message while the data is missing. Each screen wraps that message in its own throwaway container just to apply the scaffold padding: a Column in some screens, a Box in the place detail screen. This is repetitive and inconsistent. The loading message should accept the caller's layout adjustments directly, so each screen can show it with its padding and no extra wrapper.

Right now LoadingText takes no parameters and always builds its own Modifier.padding(16.dp). Because of that, GuideScreen, FaqScreen, DuasScreen and VideosScreen each wrap it in a Column carrying Modifier.padding(pad) just to keep it clear of the top bar, and PlaceDetailScreen does the same with a Box. The wrapper exists only because the composable gives callers no way to pass a modifier. It adds a layout node per screen and varies for no reason.

I'll follow the usual Compose convention: a modifier parameter defaulting to Modifier, with the internal padding chained onto it as modifier.padding(16.dp). The caller's padding is applied first, and the fixed 16.dp inset is kept on top of it, so spacing should match what the wrapper produced. The default value keeps any call without an argument compiling and behaving as it does now. I'd rather do this than create a shared wrapper composable that takes the scaffold padding. That would tie LoadingText to Scaffold, when a plain modifier lets any caller position it.

Every call site then becomes LoadingText(Modifier.padding(pad)). In the videos file the Column import is no longer used and should go. Other files, including the place detail file's Box usage, may still need their imports checked. There is little logic to test. A UI test could confirm the loading text still appears below the top bar with the same inset when appData is null.